The main menu screen keeps going when no saved login can be read. It then runs with no logged-in agent instead of sending them back to sign in. The operators loader can also outlive the screen. If the operators reply arrives after the agent has left the menu, the app still tries to open a section and can crash. The menu should return to sign-in without a stored login, and it should handle late replies quietly.

Today onCreate reads the stored LoginResponse through pickGsonObject inside a try whose catch is empty. If the read fails or nothing is stored, resp stays null and setup carries on. The later code that reads resp will probably break or show an empty menu. In that case I want to start LoginActivity, call finish, and return right away, before the toolbar and the rest get wired up. Returning early matters, because otherwise everything below still runs against a null resp. I'll keep the catch as it is and only check for null after it, since a read that throws and a read with nothing stored should end the same way.

The second problem is timing. onStart shows the RocketLoader in pd and calls Utility.getOperators. handleMessage later cancels the loader, stores the reply under prefs.operator.response and calls showNavItem(0) on the UI thread. If the activity has stopped by then, a fragment transaction after state is saved is likely to throw. So I'll still save the reply, but skip showNavItem when getSupportFragmentManager().isStateSaved() is true. That is fine because onStart asks for operators again when the activity comes back. I'll also cancel pd in onDestroy so a pending loader doesn't leak its window.

Tests should cover two things. Building the menu with no stored login finishes it and goes to LoginActivity. A reply that lands after the menu is paused and stopped is still saved and does not crash.